Several behaviours around cars and sprites are off. Walking north-east up a ramp into a car's corner vaults the player over it onto the ramp's next, higher column, when a vault should only land on ground no higher than where it began. A shot car is not reliably marked on its far side from the shooter. A vertical push goes the wrong way when the horizontal and vertical differences have opposite signs. Vertically flipped frames get negated y offsets but keep their old corner positions. All of these should behave consistently, as ordinary vaults and marks do on the flat road.

In the vault loop, each step advances gint and hint by afint * dy and agint * cell. The loop then tests dx against startCell: both must pass MainCanvas.bintint_boolean(dx, 16), and the part of dx outside bits 4 to 7 (dx & ~0xF0) must be greater than startCell's. But dx is not recomputed after the step, so the test looks at a cell from before the move. On flat road this hardly matters. On a ramp, though, the step past the first clear point can cross onto the next, higher column, and the height check misses it. The fix is to call dh_void(this) and then look up the cell at the new Obj_g.bint_int(gint) and Obj_g.bint_int(hint), through Obj_d.aintintint_int and MainCanvas.kintint_int, before the comparison. Doing the lookup after the move is what the test needs.

The push code picks pushX from the sign of xdif2 when |xdif2| is larger. In the else branch it also uses xdif2's sign for pushY, which must be a copy slip. It should use ydif. Otherwise a target straight above or below can be pushed toward the pusher.

For the corner search, Obj_h.dkint and dlint start at the distance of the first corner, taken from Aints[0] and Aints[1]. But doint, dpint, dqint and drint start at 0. Because of the else-if, a corner only replaces a record when it is strictly nearer or strictly farther. So a record that no later corner beats stays at (0,0) instead of that first corner. That is probably why a shot car gets marked in the wrong place. Setting all four records to the first corner's coordinates keeps each distance paired with its corner.

In the branch where abytes[15] is shifted left by 2 so that q_void can copy it into abytes[1], a switch on cases 0 to 3 runs after the shift. It can then only ever match direction 0, which gets a doubled offset added to Cint while the other directions get none. I am dropping that switch. The else branch keeps its halved offsets. I still need to check that no caller relies on the direction-0 shift.

For vertical flips, negating frame[5], [7], [9] and [11] is not enough. The corner array was filled before the flip. I recompute the four corners from the negated offsets, taking corner c = 3 - (i ^ hflip). This pairs 0 with 3 and 1 with 2, and applies after the horizontal swap when both flags are set. An alternative is to move the horizontal fill below the flip, but recomputing inside the flip branch leaves the unflipped path alone.

The tests should cover four things. A player walking into a parked car on quiet road still ends up past it. Walking north-east up the ramp into a car's corner does not. A pistol shot at a car to the east, and at one to the north, damages it and leaves the mark colour 0xFFFF80 about 8 pixels past its centre on the side away from the shooter.